Kotlin callers in the app still reach shared configuration and model state through Java-style getter calls. Examples are `getAppConfiguration()`, `appModel.getData()` and, in some screens, the free-function form `getData(appModel)`. The shared module now exposes these as properties (`appConfiguration`, `AppModel.data`). Call sites should read them as properties so they compile against it and stay consistent across screens. `MainViewModel` is one of these call sites. Its ex-customer detection and its Urban Airship named-user setup must keep working exactly as they do now.

`MainViewModel` reads app state in three places. The first is in initialisation: it sets `UAirship.shared().namedUser.id` from `appModel.getData()?.selectedAccount?.accountId?.toString()`, which is null whenever data, account or id is missing, and that clears any stale named user. The second is `isExCustomer`, computed once at construction. It is gated on `getAppConfiguration().hasExCustomerSupport` and then checks whether the selected account's profile type is `OFFBOARDING`. The third is the landing-page getter. It requires four conditions: logged in, ex-customer support enabled, the offboarding profile, and `isExCustomerLandingPageDismissed == false`. Because that last check compares to false, a null flag hides the page.

The shared module now provides `appConfiguration` and the `data` extension as properties, so the old getter imports no longer fit. I want to switch the imports and call sites to the property forms and change nothing else. In particular, the null-safe chain into `namedUser.id` stays exactly as it is. The comparison to false on the dismissed flag stays too. I'm not adding a local cache of the configuration. `isExCustomer` is already deliberately computed once, and the getter is deliberately re-evaluated on every access, so I keep both of those behaviours.

The same rename touches other callers: meter readings, splash, customer details, and the dynamic widgets view. The meter readings caller also picks up property forms for context, time and application instance. I still need to check the remaining unseen users of the getter-style imports. Tests should pin down four things. `namedUser.id` is null when there is no data. `isExCustomer` is false when ex-customer support is off. The landing page stays hidden when the dismissed flag is null. The landing page shows only when all four conditions hold.